When WallMerger snaps nearly vertical or nearly horizontal walls, it passes bare numbers as the mode to `assignPosition`. Readers cannot tell which number means vertical and which means horizontal without opening Vertex. The calls should state their intent by name, with no change in behaviour.

In the straightening pass, a wall counts as nearly vertical when its width delta is small next to its height. It counts as nearly horizontal when `deltaW > deltaH * 4 && deltaH > 1e-6`. In either case one joint takes the other's position. The joint with fewer connected walls moves, and on a tie the start joint moves. The mode goes in as the literal 2 for vertical and 1 for horizontal. Nothing at the call site says which is which, and a swapped literal would quietly snap walls along the wrong axis. I'll use `Vertex.MODE_VERTICAL` and `Vertex.MODE_HORIZONTAL` instead. That keeps the meaning next to the method that reads it. A local constant in WallMerger would repeat the encoding somewhere else. This follows the same cleanup as the SharedPreferences calls that now pass `Context.MODE_PRIVATE` instead of 0.

The constants must equal exactly 2 and 1. I still need to check that Vertex declares them with those values and that `assignPosition` branches on them. If they don't exist yet, I'll add them there and switch any other literal callers too. A test should straighten one nearly vertical and one nearly horizontal wall and check that the right coordinate is copied onto the right joint. That pins down the mapping.